When booleans are combined with &, | or ^, the generated Java is wrong in three ways. Constant operands come out as 0 and 1 instead of false and true. Locals that carry these values stay typed int. Operands that come from a branch of a conditional expression are not traced back correctly. The output should use boolean literals and boolean locals so that it reads correctly and compiles.

In the binary-operator path, both sides are built by ExprBuilder.buildExpression using operandType. For boolean operands, a constant still prints as "0" or "1". I can rewrite just those two names into false and true once operandType is "boolean", before the hex coercion for | and & runs. That leaves non-constant symbols untouched. The local typing itself is a separate step elsewhere. It repeatedly promotes int locals that feed or receive an & | ^ of booleans, and it relies on findProducer to reach the operands. That is why the walk here also matters.

When the backward walk reaches a block's first instruction and the predecessor is not structured, it currently just stays where it is. An operand produced in one arm of a ?: then gets lost. I want to follow the predecessor the same way findProducer does. If the parent's last instruction lies before pos, I jump to that last instruction. Otherwise I set node to the parent, so that the parent's own predecessor is tried on the next step. This also means a GOTO that ends the block we came through must not stop the walk, so for 0xa7 with pos.block == node I break out of the switch instead of returning. JSR and GOTO_W still return. A test should cover `a & (c ? b : false)` and a literal-constant operand like `x | true`.